The year picker on the old cost screen opens a popup of five years. Nothing checks that each entry shows the year it actually selects, or that the order runs newest first. A mismatch between an entry's text and the year it applies would go unnoticed. We want coverage proving the visible text matches the chosen year and the label follows the selection.

The existing test in OldCostPiecesTest stops after asserting the fee, refueling and maintenance totals. It never touches the year menu behind yearLabel. That menu is a popup whose rows are yearOne through yearFive, and nothing asserts what those rows read or what they do when tapped. A mapping bug would pass unseen: for example an off-by-one between a row's index and the year it sets, or rows listed in the wrong order. The sibling CostTotalsTest is getting the same kind of check for its own year menu, so both screens should be covered together.

I open the menu by clicking yearLabel and fetch the popup through the Robolectric shadow's latest popup window. I then walk the row ids in order and expect years descending from 2015. That base year is probably fixed by the test setup and still needs a look. I name each row by id rather than collecting all texts, because this layout's row ids give a direct index-to-year pairing. I then tap the fourth row and expect yearLabel to read 2012年. The label may update asynchronously, so I wait with runUntil instead of asserting immediately. The test needs an import of View for the popup's content view.